The class-level doc comments on the club and feeds test classes list internal job codes (J24–J27, J30–J34, J28, J29, J55, J56). Those codes mean nothing to readers and will drift out of date. The comments should describe what the tests cover in plain words. A redundant EditText cast in the club chat test should also be cleaned up.

ClubTest's Javadoc reads "Club jobs J24–J27, J30–J34: …" and FeedsTest's reads "Club dynamics (J28, J29), my dynamics (J55) and my friends circle (J56)." The J-numbers are labels from an external planning scheme. Anyone reading the tests has to map them back to features, and the numbering goes stale as soon as the work is reorganized. The feature list after the codes already says what each class covers, so I drop the codes and keep the descriptions. Other test classes probably carry similar tags and need a look too.

While I'm in ClubTest, the group-chat test does `((EditText) find(window(room), EditText.class)).setText(...)`. `find` is called with the class token, so it presumably returns that type generically, and the cast is noise. I'll remove it, and if `find` turns out to return View after all, the compiler will say so. Nothing about test behaviour changes, so there's nothing new to assert. The suite just needs to still compile and pass.